The background video processing worker handles output folders and source deletion in its own way, separate from the rest of the app. The "file" versus tree URI check for resolving the output folder is written inline, and parts are deleted through the worker's own source lookup. The worker should resolve folders and delete processed parts the same way the app's video management screen and utilities do, so that it behaves consistently.

Right now VideoProcessWorker decides how to open the output folder by itself. For a "file" scheme it calls DocumentFile.fromFile on the URI path, and for anything else it calls DocumentFile.fromTreeUri. If the result is null, not a directory, or not writable, it logs "Output folder not writable" and returns failure. Deleting a part goes through source(part).delete(), and an IOException is thrown if that returns false. Both pieces repeat logic that probably exists elsewhere. The video management UI resolves the same output URIs. If its rules change, for example by handling another scheme, the worker would fall out of step and might reject a folder the UI accepts.

I'll hand folder resolution to ManageVideosFragment.outputFolder with the application context. I'll also replace the deletion with AppUtils.deleteFile, which takes the context and the URI. I keep the null, isDirectory and canWrite check, and I keep throwing IOException when deletion fails, so failures still show up the same way. I still need to check that both helpers handle "file" and tree URIs, and that deleteFile returns false on failure rather than throwing. A test should cover a file-path output and a tree output, and check that a part that can't be deleted still produces "Cannot delete".